The Koin presenter definitions in ru.lanrafen.android.di ask the scope for a type named f0 from kotlinx.coroutines. It is unclear what that is, and it is not the coroutine scope the presenters take. QuizDefinition and its sibling definitions should resolve and pass a proper CoroutineScope, and their doc comments should say so.

QuizDefinition is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds a QuizAppPresenter from scope.get<Repository>() and scope.get<f0>(), with f0 imported from kotlinx.coroutines. It is unclear what f0 names. The presenter's second constructor argument is meant to be a coroutine scope, so the lookup should ask for kotlinx.coroutines.CoroutineScope by its real name. That way the import, the get call and the KDoc all read correctly. I keep the lambda shape and the ignored parameters as they are, and change only the type.

The same pattern runs through the other definitions: QuizAppDefinition, QuestionsDefinition, ForumDefinition, GroupDefinition, GroupsDefinition, CommentAdd, CommentReply, DiscussionDetail, ForumQuestionAdd, and BillingDefinition, which passes it third after PreferencesManager. All of them need the same rename. The module that registers a CoroutineScope binding probably needs a look too, because get throws if nothing is bound for that type. A test should resolve each presenter from a Koin context that provides Repository and CoroutineScope, and check that the injected scope is that binding.